The login screen launches the main screen through a companion helper with a long hash-suffixed name that says nothing about its purpose. That makes the code hard to read and search. The helper should have a descriptive name, matching the sibling activities and fragment, with behaviour unchanged.

After a successful login, MusicLoginActivity sets the isLogin flag, then starts MusicMainActivity and calls finish(). The launch goes through a @JvmStatic companion function named safedk_MusicLoginActivity_startActivity_ followed by a hex suffix. The function logs a fixed Logger.d message, returns early on a null intent, and otherwise calls activity.startActivity. Where the odd name comes from is unclear. It hides a plain "log, then start" wrapper. MusicFirstActivity and MusicRecentFragment have the same kind of helper, and I'm renaming all of them to logAndStartActivity together so they read alike.

I'm doing a pure rename rather than inlining startActivity at the call site. The helper is @JvmStatic and could have Java or reflective callers, so I still need to search the project for other references to the old name. The log string, the null-intent check and the finish() ordering stay exactly as they are. A test should confirm that a successful login still starts MusicMainActivity, finishes the login screen, and that a null intent is still ignored.